The ecsee and invsee admin commands are near-identical copies. Each resolves a player query and opens the viewer on a single match. It reports an error when nothing matches and falls back to the selector menu when several players match. Any fix or tweak to this flow now has to be made twice and can drift between the two. I want invsee and ecsee to share one implementation. Their current behaviour, permissions, usage text, tab completion and messages stay as they are, and invsee still writes its audit entry.

Today EcSeeSubcommand is final and hardcodes PlayerBrowseMode.ENDER_CHEST in two places: the openViewer call on a found match and the PlayerSelectorMenu fallback for an ambiguous query. It also hardcodes "ender chest" in the success message. InvSeeSubcommand repeats the same execute and suggest logic with INVENTORY and "inventory". So the only real differences are the browse mode, the wording and the registration metadata (name, aliases, permission, description, usage).

I'll make EcSeeSubcommand non-final and give it two fields, mode and storageName. A package-private constructor takes the full metadata plus those two values. The public constructor delegates with the ecsee values, so ecsee's name, its aliases endersee and echest, its permission and its messages stay the same. execute then uses mode and storageName instead of the constants. InvSeeSubcommand shrinks to a subclass that passes invsee, no aliases, AdminPermissions.INVSEE, INVENTORY and "inventory", and drops its own execute and suggest. I considered pulling the logic into a new abstract base, but that is a bigger move for two commands. Subclassing ecsee keeps it small. The constructor stays package-private so only classes in its package, such as invsee, can use it.

Two things need checking. invsee now inherits ecsee's suggest, so I should confirm that method offers online player names for the first argument as invsee's did. The INVSEE audit entry still comes from openViewer, which is why the comment moves into the class doc. A test should run invsee against a single match, a miss and an ambiguous query. It should assert the INVENTORY viewer or selector opens with "Opened the inventory of …", and that ecsee's text is unchanged.